The check for whether a SYMAPI_HBA_GET_FLAGS_T value is the "no flags" case gives the wrong answer. The no-flags value is probably zero, and the check should report true exactly when no flags are set, so that callers can trust it.

Each IsSYMAPI_HBA_GET_* accessor tests whether `(_long & X.getLong()) > 0`. That works for real bit flags. For SYMAPI_HBA_GET_NO_FLAGS it probably does not, because that constant's getLong() is most likely zero. ANDing with zero always gives zero, so IsSYMAPI_HBA_GET_NO_FLAGS returns false even when the value really is "no flags". A sentinel meaning "nothing set" is an equality question, not a bit test. So the fix is to compare `_long == SYMAPI_HBA_GET_NO_FLAGS.getLong()` instead of masking.

I leave the other accessors alone, since they test genuine bits. I should check that the NO_FLAGS constant's value really is zero before relying on this. With equality, a value that combines other flags correctly reports false. A test should pin down three things: IsSYMAPI_HBA_GET_NO_FLAGS is true for the NO_FLAGS value, false for SYMAPI_HBA_GET_FC, and false for a combined value such as FC together with ISCSI.